The settings screens for miscellaneous parameters, like the neighbouring protection and list screens, build their dialogs and messages through home-grown helper classes. They poke fields into the helpers' parameter objects and send parameter writes straight through a Bluetooth connection singleton. The helpers are spread across differently named packages from screen to screen, which makes these screens hard to maintain. I want the screens to use the standard Android alert dialog and Material snackbar. I also want parameter writes published so the component that owns the connection sends them. The dialogs, choices and messages users see should not change.

Today `writeValue` encodes a write with `ByteValueDecoder.encodeWrite`, using the activity's `pendingCount`, the address and the value. It packs the result and hands it to `BleManager.getInstance().send`. The two dialog methods create an `AlertBuilder`, cast its `params` to `AlertParams` and set fields directly. The edit dialog sets `title` and `view`. The choice dialog sets `title`, `items`, `onClickListener`, `checkedItem` and `isSingleChoice`. Errors in the data handler go to `SnackbarHelper.make(this.view, message, -1)`. So this fragment depends on the connection class and on the internal layout of a dialog parameter holder.

Each field write maps onto the platform `AlertDialog.Builder` API. `title` becomes `setTitle` and `view` becomes `setView`. The four single-choice fields collapse into one `setSingleChoiceItems(items, checkedItem, listener)` call. I keep the existing `setNegativeButton` calls with the same `DismissClickListener` instances. For the choice dialog I keep the computed index `j` as is. A current value at or beyond the option count still yields -1, so nothing is checked, and a value of 3 still checks the fourth entry. The listeners go to the platform builder, so `InputClickListener` and `DismissClickListener` must be `DialogInterface.OnClickListener`s. The old builder probably required the same, but I need to confirm it. The snackbar swap is direct: Material's `Snackbar.make` takes the same view, message and duration, and -1 is its short duration.

For writes, I can't just copy the dialog approach and pull in another singleton, because that keeps the fragment tied to the transport. Posting the packed bytes with `EventBus.getDefault().post` means the fragment only announces "send this frame". The catch is that nothing happens unless a subscriber for a byte array is registered while the screen is in use. EventBus does not fail when nobody listens, so a missing subscriber would silently drop every write. I still need to check that the connection side subscribes to this event type. I also need to check which thread mode it uses, since that decides whether sending stays on the calling thread.

The same replacement has to happen in `InputDialogListener`, which also writes values and shows range-error snackbars and confirmation dialogs for settings 108 and 109. It is also needed in the protection, choice-list and parameter-list fragments, whose imports currently point at differently named helper packages. If only part of the project moves over, it keeps two dialog stacks and two write paths. After that, the old helper classes may have no users left. Whether to delete them still needs a look across the whole project.

A test should check that `writeValue` posts exactly `ByteValueDecoder.pack(encodeWrite(pendingCount, address, value))` and that a subscriber receives it. For the choice dialog, it should check that a value equal to the option count leaves nothing selected and a smaller value selects that index. For the edit dialog, it should check that the title and the `EditText` are attached and that the negative button dismisses. A thrown exception in the data handler should surface as a snackbar with the exception's message.